Our serializer singletons are not all exposed the same way. UserLicenseServerSerializer reaches the playready serializer through a lowercase `instance` field, while its fairplay and widevine siblings use `INSTANCE`. Other model serializers have the same split. We want every shared serializer reached through one consistent name, so call sites read alike and a field rename stops causing compile errors across the models.

UserLicenseServerSerializer is for the three DRM sub-objects. It pulls UserFairplaySerializer.INSTANCE and UserWidevineSerializer.INSTANCE, but UserPlayreadySerializer.instance. That field is read in three places: the decode branch for index 1, the childSerializers array returned by b(), and the l0 encode call for element 1. Once UserPlayreadySerializer is brought in line and exposes INSTANCE, all three references must move with it or this class stops compiling. I'm keeping the rename mechanical. The array order in b() must still match descriptor indices 0, 1 and 2, and the encode order must stay the same, so only the field name changes.

I considered adding a serializer() accessor here and calling that instead. New companion-style holders are appearing across the models, including one for UserLicenseServerSerializer itself. But the sibling fields are already reached directly, and matching that is the smallest consistent step. The companion for this class probably expects a UserLicenseServerSerializer.INSTANCE field too, which still needs a look. Nearby call sites such as the Subscription plans list also need checking for the same lowercase reference. A round-trip test should confirm that a UserLicenseServer with a playready value encodes and decodes back equal, and that element 1 in b() is still the playready serializer.